The Robolectric tests in the app repeat the same boilerplate in every file. Each one adds its own @RunWith(RobolectricTestRunner.class) and a static import of the JUnit asserts, and builds activities by hand with Robolectric.buildActivity(...).setup().get(). Checking which activity was launched spells out the whole shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. Tests that need the fake backend start and stop it themselves. LoginManagerTest is one of these files. I want these tests to share one common test base, so each test is short, readable, and cannot forget to stop the backend.

Right now LoginManagerTest is a standalone class with @RunWith(RobolectricTestRunner.class). It statically imports both TestSupport's helpers and org.junit.Assert. It builds MainActivity and LoginJingDongActivity through Robolectric.buildActivity(...).setup().get(). The logged-out test calls Backend.startForApp() itself, passes that backend to requestCode, and calls backend.stop() as its last line. That test declares throws Exception. The cleanup is fragile: if any assertion or the waitUntil fails first, stop() never runs, and the backend can leak into later tests.

I am moving TestSupport to be a base class that the tests extend rather than only a source of static helpers. Other test classes, like SearchHouseActivityTest, are being moved to extend it the same way, and VideoListFragmentTest already extends it. It should carry the runner annotation, so I can drop @RunWith and the RobolectricTestRunner import here. It should give subclasses the assertions directly, so I can drop the static org.junit.Assert import. I switch to importing com.telroro.kanjiaestate.* so that R and TestSupport come in together, which is why the separate R import goes away. Activity creation becomes setup(MainActivity.class) and setup(LoginJingDongActivity.class, intent). The first launch check becomes started(main), which gives the class name of the next started activity.

The backend is owned by the base class as mBackend. This test no longer starts or stops it, so I remove both calls and the throws Exception clause. I pass mBackend to requestCode. For this to work, TestSupport has to start the backend before each test and stop it afterwards. That base-class setup and teardown still needs a look so that it really does stop after failures.

One detail I keep on purpose. The second launch still goes through shadowOf(main).getNextStartedActivity(), because I need the Intent itself to build the login screen, not just its class name. started() also consumes the next started activity, the same way the old chain did. So the order stays right: the first launch, from the bt_home_login click, is popped first, and the one triggered by checkLogin is the one read next.

The test should still pin down the same behaviour:
- The logged-in path: ll_bottom_login is GONE.
- The logged-out path: both launches target LoginJingDongActivity, and mResult stays 0 until the login finishes.
- After a successful code entry, mResult becomes RESULT_LOGIN_DONE, no_disturb reads 1, and the phone is 13900000000.